The BLL classes name their DbHelper field `myBhelp`, which is unclear. ServiceBLL's GPS reporting method is misspelled `ReportGPSInfp`, and QueryBLL has misspelled locals. These names make the code harder to read and search. I want clear, consistently spelled names everywhere, with behaviour unchanged.

Every BLL class builds a DbHelper in its constructor and keeps it in a private field called `myBhelp`. It reads "ServerAddress" through `getValueConfigure` and "Svc_Pwd" through `getConfingDataValue`. SueTaskBLL also uses the field in `GetAlertTime`. The name tells a reader nothing, so I'm renaming it to `dbHelper` in every class for consistency. I'll also rename `modelhistroy` and `usemodel` in QueryBLL to `modelhistory` and `reportModel`. I'm leaving the `getConfingDataValue` spelling alone, since that belongs to DbHelper's own API and is a separate change.

The private field and locals are safe to rename in place. `ReportGPSInfp` is public, so renaming it to `ReportGPSInfo` breaks every caller. Those call sites, probably in a service or activity, must be updated in the same change so the build stays green. No string keys or JSON field names change, so runtime behaviour stays the same. The check is that the project compiles and that GPS reporting still posts to "GPSReport/{SvcPwd}".